In BitmapUtils, the GIF copy into internal storage and the JPEG-to-bytes helper call library classes whose names are unclear (h.a.a.b.j.o, h.a.a.b.w.b_2 and its i()). That makes the code hard to read and maintain. It should use clearly named standard APIs and keep the same behaviour.

Right now, when the extension is "gif" (compared case-insensitively), the code copies filePath to internalFile through h.a.a.b.j.o. Any IOException is logged with Logger.errorWithException. The drawable-to-bytes helper compresses the bitmap as JPEG at quality 100 into an h.a.a.b.w.b_2 stream and returns stream.i(). Nobody can tell what these calls mean without digging. The same j.o copy shows up in the camera result fragments, which are moving to org.apache.commons.io.FileUtils.copyFile. I'll do the same here so the copy semantics and the IOException handling stay as they are. For the byte stream, java.io.ByteArrayOutputStream with toByteArray() is the plain choice. It needs no library and I only need the collected bytes.

I'm using fully qualified names inline, so the imports don't change. Someone should still check whether a now-unused h.a.a.b import is left at the top of the file. Tests should check two things. A GIF file copied this way must arrive in internal storage byte-for-byte. The resource helper must return JPEG bytes that decode back to a bitmap of the original size.